Some call sites name the badge text for SourceBadge as `text` or `source` rather than `label`, and those calls do not compile today. SourceBadge should accept any of the three names, and the same known-code localization should apply whichever name is used.

Today SourceBadge takes a required `label` and a `color`. It shadows `label` with a local that maps the known source codes DEMO, LIVE and CONFIGURATO to localized strings and shows any other value unchanged. Callers that pass `text =` or `source =` fail because those parameters do not exist. Other design-system components such as PanelHeading, RacingButton and Metric are getting the same treatment, each with alias names that default to one another. I want SourceBadge to follow that pattern rather than rename the parameter, which would break existing `label` callers.

So `label` defaults to empty, `text` defaults to `label`, and `source` defaults to `text`. The `when` then matches on `source`, so whichever name a caller supplies is the one that decides. The shadowing local stays named `label`, and the body below keeps working unchanged. One edge case: passing nothing gives an empty string, which is shown as is. A test should check that `label`, `text` and `source` each map "DEMO" to the localized demo string. It should also check that an unknown code passes through unchanged under every name.